Our fragment views use inconsistent names for the same two lifecycle hooks. Binding widgets is called bindViews, findViews or initViews, and filling them from the model is called populateViews, populateData, updateViews, updateView or fillData. We want one naming across all views so the framework and subclasses agree and new screens are easier to write.

AbstractMerchantView extends TabFragment and overrides bindViews(rootView), which first calls super.bindViews and then looks up tv_amount, tv_commission, tv_receive and the other widgets. It also overrides populateViews, which reads the MerchantEntity resource. Other views do the same two jobs under different names: findViews or initViews for the first, and updateViews, populateData or fillData for the second. I am settling on onViewReady(View) for binding and refreshContent() for filling. That means renaming the abstract hooks in the base fragment classes, which probably includes TabFragment, BaseViewFragment and BaseAdapterView. It also means renaming every override and super call in the same change, or final overrides like these will stop compiling.

Only the names change here. The bodies stay as they are, and so do the final modifiers and the super-call chain. That includes the existing behaviour where a null resource on the first load leaves maxAmount and price at 0 and the slider ranges over 0..0. ResourceDepotView's getLayoutResId also becomes getLayoutId, so the base classes need checking for that rename too. A test should confirm that a tab fragment still runs onViewReady before refreshContent, and that the merchant values appear after loading.